The job test classes each carry their own copies of the same helpers: storing a reading through the API, opening a screen from Home, picking dates, waiting for the main looper, reading a view's text. The chart tests, history tests and export tests each write these slightly differently, and some reach into other test classes for theirs. The duplication makes the suites harder to keep consistent and to extend. The wanted outcome is one shared set of these helpers that every test class uses, so the chart tests keep checking exactly what they check today without defining their own.

Today the chart test class defines four private or package-level static helpers besides values. The first, add, builds an addmanualrequest from the signed-up user's SharedPrefrences values and a date formatted as dd/MM/yyyy with the time fixed at "9:30 AM". It sends the request through DataManager.AddManual and waits for the callback. The second, openFromHome, builds HomePage_Activity, clicks rl_bloodPressure or llECG and asserts that the next started activity is Graph_Activity before building it. The third, showTab, clicks a range tab unless it is the week, then waits for the AnyChartView imgWeekGraph to have a chart. The fourth, text, reads a TextView. The history tests have their own add with a different signature, plus settle and history. The export tests have idle, tap and pick. The history tests also statically import pickDate, pickTime, pickWeight, text and type from the entry tests. That is the tangle.

The cause is that AppTest only offered server startup, sign-up and waiting on the main looper, so each job class grew what it needed. I am moving these helpers into AppTest, which already owns the looper-waiting logic. AppTest now brings in imports for dialogs, Graph_Activity, HomePage_Activity, addmanualrequest, OkHttp's Dispatcher and LocalDate. Every subclass then inherits one version of each helper.

For the chart tests, I am not keeping a type-specific openFromHome. Callers now use a general fromHome that takes the Home view id to click and the activity class expected to start. The two call sites pass rl_bloodPressure or llECG depending on whether the type is "BPM", along with Graph_Activity.class. This keeps the check that Home launches the right activity while letting other suites open other screens the same way. A type-string helper would only have served the charts. showTab and text keep their call shapes, so the shared versions must accept a Graph_Activity (or any Activity) and a tab or view id. The chart class no longer needs its imports for Intent, TextView, AnyChartView, Robolectric, HomePage_Activity, the request and response models, DataManager, SharedPrefrences, ResponseBody, fail or shadowOf.

The add helper is the delicate part. The chart version and the history version differ. The chart one puts the pulse value in the pulse field and sends "Normal" as the last argument for Pulse. The history one also handles Weight with "kg" and takes explicit date, time, ECG and sort arguments. The shared version, probably with an overload taking a LocalDate, has to reproduce both payloads exactly. If it does not, the charts will plot different points. The chart test's remaining calls to add still need a check that they match the shared signature.

Other state has to be handled alongside. The base class's @Before becomes a host step that sets up the phone and clears anything that outlives a test in the process. A fixed waitFor and settle, which loops on the Dispatcher's runningCallsCount, should serve all suites. The history and export classes drop their copies in the same move. Their former callers of EntryJobsTest's helpers have to point at the inherited ones.

For tests, nothing new needs pinning in the chart class. The existing checks are the guard. For BPM and Pulse, the title reads "Blood Pressure" or "ECG", each range tab's series hold the expected values from the BPM and PULSE tables, and empty ranges show txtError as visible. These should pass unchanged. The history and export suites must also still pass, which confirms the shared add, settle and date picking behave like the copies they replace.